The Start activity carries redundant code noise. View lookups cast the result of findViewById to a type the call already yields, and the two AsyncTask launches wrap a single URL in an explicit String array and add extra parentheses. This is part of a wider tidy-up of the game code. The goal is clearer, lint-clean code that behaves exactly as before.

In Start, the layout lookup for addgame2 casts findViewById's result to RelativeLayout, and the surface lookup casts it to VortexView. With the generic findViewById the target type is inferred from the assignment, so both casts are noise and I can drop them. LoadExitImage and LoadTextFile start a LoadImageFromUrl and a ReadTextFile task by passing new String[] { url } to execute and wrapping the whole expression in extra parentheses. Since execute takes varargs, passing the URL directly builds the same one-element array. The tasks therefore receive identical parameters and nothing changes at runtime.

I keep the casts on the execute results. execute probably returns the task typed as the AsyncTask base, so assigning it to mExitLoadImage or mExitReadFile likely still needs a downcast. Only the outer parentheses go. The ordering notes stay where they are: setContentView must run before the addgame2 lookup, and LoadTextFile must run before LoadExitImage because LoadExitImage reads mExitReadFile.isGotoMenuState. Nothing else needs to change. The generic findViewById needs a compile SDK new enough to provide it, which probably holds but is worth a quick check. Testing is a smoke check: the ad view attaches, the renderer starts, and the exit image and text load from the URL as before.